The home screen's sponsor banners and ad carousel send no statistics today, so sponsors cannot see how often their banners are viewed or tapped. Views and clicks of home-list sponsor banners, and views of carousel banners at their campaign position, should be reported to the stats backend.

Util already reports other hits by taking the common fields from statParams(context, action), adding a few event-specific ones and passing the map to sendStats. There is no entry point for sponsor banners or for the home ad carousel, so those hits go uncounted. I am following that same pattern with two methods rather than one generic method that takes a raw map. That keeps the parameter names in one place. A sponsor hit carries banner_id, banner_position and hit_type, with "3" for a view and "4" for a click. An advertising hit carries position_id, banner_id, clicks and hit_type.

All values are strings, so the callers do the conversion. Callers probably belong in the home adapters, which still need wiring. The tap handlers in AppUtil now open the sponsor page in a Custom Tab. A test should pin down the action name and the exact keys and values each method passes to sendStats.